The Volley error class is still named `z`, an unclear single-letter name that every error callback and catch block has to spell out. Rename it to `VolleyError` across the app so error handling code reads plainly, with no change in behaviour.

In the message processing service, the branch that caches a chat room and inserts a system message calls `chatRoom.cacheRoom(roomJid)` and `ChatRoomManager.insertSystemMessage(...)` inside a try block. It catches `z` and `JSONException` and swallows both. The import of `com.google.volley.z` exists only for that catch clause. Nothing is wrong at runtime. The name simply tells the reader nothing, and it is the same type that the many `onError` and `onErrorResponse` listeners receive. I am using a plain rename, not an alias or a wrapper type, because it leaves the exception hierarchy and what gets caught exactly as it is.

Here only the import and the catch type change. Both catch blocks stay empty, as before. The same rename has to reach every listener signature, every fully qualified reference and every catch of this type. Any caller I miss will fail to compile. Other single-letter volley names such as `p<?>` are out of scope for now. There is no behaviour to test, so a clean build of the whole project is the check.